The Robolectric-driven app walker in AppStart, which prints each screen and accepts commands like "tap" and "menu", does not see two kinds of menus. On screens whose onCreateOptionsMenu does not call super, no options menu is listed and "menu <title>" finds nothing, even though the screen defines items. When a popup menu opens, for example from an overflow or row button, its items are neither printed nor reachable by "tap". Both should appear in the screen dump and be selectable by title, so that flows behind these menus can be driven and checked.

Right now the screen dump and the "menu" command both read the options menu from shadowOf(top()).getOptionsMenu(). The printing loop lists visible item titles after a "[menú]" prefix, and "menu" walks the same menu looking for a visible item whose title matches case-insensitively. Popup menus get no handling at all. "tap" only looks in root() through find(), and the dump prints the decor view plus any dialog.

The options-menu gap probably comes from screens that override onCreateOptionsMenu without calling super, so the shadow never records a menu and getOptionsMenu() returns null. Instead of editing every activity, I want one fallback, optionsMenu(). It uses the shadow's menu if there is one. If not, it creates an androidx.appcompat MenuBuilder on top(), calls onCreateOptionsMenu, returns null when that returns false, and otherwise runs onPrepareOptionsMenu so visibility flags match what the screen sets. Both the dump and "menu" go through it, so what is printed is what can be chosen. One cost: each dump rebuilds the menu when the shadow has none. That seems acceptable as long as onCreateOptionsMenu only inflates items, but I should look at screens that do more work there.

Popup menus open in their own window, not in top()'s decor view or in the dialog, so searching root() can't find them. I considered keeping a reference to the popup as it is created, but the app creates popups in many places, and I would have to hook each one. It is easier to list every window root from WindowManagerGlobal's private mViews by reflection, going newest first, and return the ListView from the first root that is shown and holds a ListView whose adapter has a MenuItem as its first item. The MenuItem test is what tells a menu list apart from ordinary lists. An empty adapter never matches, which is fine, because an empty menu has nothing to show or tap. I copy the roots list before walking it so that later changes to the window list can't disturb the loop. A reflection failure becomes an IllegalStateException, because a silent null would hide a real breakage.

In the dump, when a popup is found, I print its item titles after a "[menú emergente]" prefix, separate from the options menu, so the output shows which menu is which. In "tap", I check the popup before the view search. If a title matches, I call performItemClick with the adapter's view, position and item id, then return. That is the same route a real tap takes, so the popup's listener runs and the popup closes. Giving the popup priority matters, because a row behind it may have the same text, and a user would hit the popup.

Edge cases: a hidden popup root that stays in mViews is skipped by the isShown() check. If several popups are stacked, the newest wins. A tap text that matches no popup title falls through to the existing view search, so normal taps behave as before.

A test should cover a screen whose onCreateOptionsMenu skips super: its items should appear under "[menú]" and "menu" should select one. It should also open a popup, check that "[menú emergente]" lists its titles, tap one by title, and check that the handler ran and the popup line is gone in the next dump.